Several methods store a result in a throwaway local variable and return it on the next line; here the adapter's children-cursor method uses one misleadingly named groupCursor2. This clutters the code and trips static-analysis warnings. These methods should return their results directly, with identical behaviour.

Right now getChildrenCursor in MySimpleCursorTreeAdapter reads the group's _id as an int and turns it into a string. It runs a rawQuery on SubUnit filtered by UnitIDFK and ordered by FullName ascending, assigns the cursor to groupCursor2, and returns it. The local adds nothing. Its name is also wrong, because the cursor holds children, not a group. I could rename it instead, but a name that only echoes the return adds no meaning, so returning the rawQuery result directly is the cleaner fix. The same pattern appears in other adapters' getChildrenCursor, in fetch and in a getCount helper, so I'm inlining those too for consistency.

This is purely a refactor. The query text, the argument order and the cursor handed back to SimpleCursorTreeAdapter stay exactly the same, so cursor lifecycle handling is unaffected. No new test is needed. Existing behaviour to confirm is that expanding a unit still lists its SubUnit rows sorted by FullName.